When I tap the menu anchor on a group row in the contact picker, the popup opens with nothing in it. The row's menu handler is never asked to fill or prepare the menu, so group actions cannot be reached. The popup should show the handler's items for that row.

The click listener in ContactPickerListGroupItem$1 builds a PopupMenu, reads the row handler into `handler` and the row into `row`, and then calls `localPopupMenu.a()` and `b()` with their results thrown away. It fetches `sameHandler` later and again calls `a()` without using the result. Both handler locals are dead. The popup is wired to a click listener and shown, but nothing ever goes into it. The fix is to use those values. I call `handler.populateMenu(row, menu, inflater)` with the popup's menu and inflater. Then, after setting the click listener and before `c()` shows the popup, I call `prepareMenu(paramView, menu)`.

The order matters. Prepare has to see the menu after it is populated, and both must run before the popup is shown. The other listener with the `getMenu`/`getMenuInflater` names has the same gap and needs the same treatment. A test should tap the anchor with a fake handler and check three things: populate runs once, it gets the exact row, and prepare sees the item that populate added.